Logging calls across the banner loader code are hard to read. They go through a helper named `Log2` and pass bare integer levels such as 3 and 6, and they copy `loader.logger` into throwaway locals before each call. I want these call sites to read clearly, with named log levels and a sensibly named logging helper. Logging behaviour should stay exactly the same, so anyone maintaining the SDK can tell at a glance what severity each message has.

In `SignalsLoadAction.invoke`, logging checks `Log2.isLoggable(3)` and then calls `Log2.log(3, Log2.formatMessage(logger, ...))`, where `logger` is a local copied from `loader.logger`. A second local, `requester`, exists only to be passed to `BidRequestTask`. The number 3 means nothing to a reader unless they know it matches Android's DEBUG priority. The same pattern appears in `AdRequestCallback`, `DspBannerDelegateAdapter` and `AbstractBannerView`, where a 6 stands for ERROR. I'll switch to the renamed `Logger` helper and pass `android.util.Log.DEBUG` and `Log.ERROR` instead of the literals. That needs the `android.util.Log` import.

I'm using the platform constants rather than defining our own level constants. They are the exact values the numbers already stood for, so the levels do not change. I'll also drop the single-use locals and read `loader.logger` and `loader.requester` inline. I'm assuming those are plain properties whose reads have no side effects, which is worth a quick check. The message strings and the call to `BidRequestTask` stay the same, and so does the synchronized block on `BannerRequestQueue`. A test only needs to confirm that the same messages are still logged at DEBUG and ERROR when logging is enabled.